Tapping an older push notification often opens the wrong conversation: every notification's tap action ends up carrying the data of whichever notification arrived last. Separately, when several notification types arrive, a new type can sometimes be given an id that another type already uses, so one notification silently replaces another. Each notification should open its own conversation, and each type should keep its own notification slot so none are lost.

Right now every PendingIntent is created with request code 0. Since the intents differ only in extras, Android treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites the extras of all of them with the newest ones. I'll derive the request code from conversationID and nType by hashing them together. Notifications for the same conversation and type still share and refresh one intent, which is reasonable, while different targets keep their own extras. A hash can collide, but that is rare and only recreates today's behaviour for that pair. A random or ever-increasing code would avoid collisions, but it would leave stale PendingIntents behind and stop same-target refreshes. The pre-23 branch keeps FLAG_ONE_SHOT and only gets the new request code.

The id for a new type is read from valueAt(size - 1) + 1. That assumes the last entry by position holds the highest id. The map is keyed by nType, so entry order probably follows the keys, not insertion order, and the "last" value can be an older id, which gives a duplicate. Ids start at 2 and each new type adds one entry, so the ids in use are probably 2 through size + 1, and size() + 2 is the next free one. That only holds if entries are never removed, and I still need to check that nothing else touches notificationIds. Tests should cover two conversations keeping their own extras and three types getting distinct ids.